The loyalty presenter, like several other presenters, builds its loyalty-program request with single-letter calls on a class imported as `p.p_2`. That makes the request chain hard to read and out of step with the standard RxJava API. It should use the normal RxJava names, so it is clear how loading is shown, hidden and subscribed, and so the code is easier to maintain.

Right now LoyaltyPresenter imports `p.p_2` and chains `cSub.a(...)`, `.a(new LoyaltyShowLoadingAction(this))`, `.b(new LoyaltyHideLoadingAction(this))` and `.d(new p_2<BaseData<CabinetInfo>>() {...})`. The comment above it says what these calls mean: the subscription goes into cSub, the show action runs on subscribe and the hide action runs on termination. Those map directly to `add`, `doOnSubscribe`, `doOnTerminate` and `subscribe` with an `rx.Subscriber`. Renaming to those keeps the behaviour the comment describes and removes the unclear `p_2` type. The anonymous class already overrides `onCompleted` and presumably the other observer callbacks, so it should fit `Subscriber` without changes to its body.

I could add a local wrapper around the odd names instead, but the same rewrite is going through the other presenters (CompleteOrder, Discounts, OrdersHistory, DeliveryAddresses, CommonProducts). Using plain RxJava everywhere is more consistent. I still need to check that `getLoyaltyProgramInfo` returns an `rx.Observable`, and that the loading action classes implement `Action0` as `doOnSubscribe` and `doOnTerminate` expect. A test should pin down that showing happens on subscribe and hiding happens on both success and error. It should also check that no request is made when city is null.